On the notices tab, if the school notices request is slow and I switch to the grade list before it answers, the late school answer can still land on the screen. It may wipe or replace the grade notices I'm looking at. Only the list the user chose last should be shown. A reply for a page they have already left must be dropped and must not touch the visible list.

My guess at the cause is that each category fragment starts its own request for its page, and the reply handler writes into whatever adapter is current when it returns. It does not check whether that page is still the one shown, so a slow school reply can overwrite the grade adapter. The mechanics still need a look in the fragment and adapter code. The fix belongs where replies are applied. Either the handler ignores a reply whose fragment is no longer shown or attached, or it tags the reply with the page it was requested for. Adding a client timeout or cancelling the school request on every switch would still leave a window where the reply races the switch.

The test has to force that order. The server handler for "notice/school" waits on a latch, and I release it only after tapping layout_grade and seeing a GradeNotificationsFragment showing one notice. The delayed reply is an empty page, currentPage 1, with no notices, so if it lands it clears the list. After settling, the grade adapter must still hold exactly one notice. A 10-second cap on the latch keeps the test from hanging if the switch never happens.